Menu items misbehave in three ways. An item built through the constructor that receives a text value shows no label. When an item configured with a selected background is pressed, its icon disappears. If a touch gets cancelled, for example when the parent scrolls, the item stays stuck in its pressed colour and icon. Items should always show their text, keep an icon while pressed, and return to normal after any interrupted touch.

Today the constructor that receives `text` (probably as a parameter) calls `initViews(itemInfo)` and sets `columnCount` to 0, but never hands `text` to `textView`. So the label stays empty, and setting it right there fixes that. In the icon setup, only one of `selectedBackground` and `pressedIcon` is loaded, and the other stays null. `setPressedState(true)` then calls `iconView.setImageDrawable(pressedIcon)` unconditionally, which blanks the icon whenever a selected background was configured. I could load both drawables instead, but the configuration only provides one. Falling back to `normalIcon` when `pressedIcon` is null keeps the icon visible without inventing an asset, and the comment about that exclusivity needs to say the normal icon is kept.

The touch listener sets the pressed state on `ACTION_DOWN` and clears it on `ACTION_UP` only. When a gesture is cancelled, the reset never runs. Adding `ACTION_CANCEL` as a fall-through to the same `setPressedState(false)` branch covers it. The listener still returns false so `onClick` fires, and the comment that warned about the missing cancel handling should go. A test should check three things: the constructed item's label equals the given text, pressing an item that has a selected background leaves the normal icon shown, and a down followed by a cancel restores the normal text colour.